Several fragments, including the to-do list screen, call the blankj utilcode helpers through short, meaningless names: z_2.a for sizes, d0_2.d for the time, KeyboardUtils.e, ImageUtils.r, ToastUtils.A, LogUtils.l. Nobody can tell what these calls do without looking them up, and the same operations look different from file to file. The fragments should call the library's documented, descriptively named helpers for converting dp to pixels, reading the current time, hiding the keyboard, saving images, showing short toasts and logging. Screen behaviour should stay exactly the same.

ToDoListFragment reaches the utilcode library through names that say nothing. It imports z_2 and d0_2 and uses z_2.a for every dp size: the bubble tip padding, the widths of three popups, and their J, N, O and T offsets. It stamps the new ToDoItemData with d0_2.d(). The download and back buttons call KeyboardUtils.e, as does the paper-width selector. The download path saves with ImageUtils.r, shows results with ToastUtils.A and logs failures with LogUtils.l. Reading this, I have to look up each call to know it converts dp to pixels or hides the soft input. The same pattern repeats in NotePaperFragment, EditPaperFragment and EditQuestionFragment.

I map each call to the library's descriptive helper. z_2.a becomes SizeUtils.dp2px and d0_2.d becomes TimeUtils.getNowMills. KeyboardUtils.e becomes hideSoftInput, ImageUtils.r becomes save, ToastUtils.A becomes showShort, and LogUtils.l becomes LogUtils.e. The imports change to TimeUtils and SizeUtils. The argument lists stay the same. The goal is that a reader sees intent at the call site. I could add a local wrapper like a project-level dp helper, but that only adds another layer of names. Calling the library's own named methods is the simplest option, and the other fragments can use it the same way.

The main risk is a mapping that is almost right. Every replacement has to do what the old call did. dp2px has to return the same int for positive and negative inputs, because the paper-width and L3 tip popups pass -26f and -18f to N. getNowMills returns a long, so setTime needs to accept that. hideSoftInput should take the Activity the same way e did. save with a CompressFormat should still return the Boolean that the Single emits. LogUtils.e logs at error level, so I'll check that this matches what l did and isn't a change in level. ToastUtils.showShort with a string resource should show the same short toast. I'll confirm each pairing against the library before relying on it.

I'm leaving the popup builder chain as it is: c_2.a and the Q, Y, J, N, O, V, E, T, D and g calls. Those names are just as unclear, but they belong to a different component, and renaming them is a separate job. Here only their arguments change, from z_2.a to dp2px. The layout, the popup width that depends on PrinterDatabase.firstLaunch (150f or 180f), and the switch from positions 0, 1 and 2 to widths 648, 864 and 1248 all stay as they are.

The other fragments need the same treatment. In NotePaperFragment, registerSoftInputChangedListener replaces KeyboardUtils.i, and the save, toast, log and hide calls change the same way. EditPaperFragment uses ScreenUtils.getScreenWidth, StringUtils.getString, ActivityUtils, CloneUtils, FileUtils and GsonUtils in place of the lettered classes. EditQuestionFragment uses PathUtils.getExternalAppCachePath to build its cached photo paths. After that I'll search the project for any remaining imports of the short-named util classes. One leftover would keep two styles in the code.

To verify, the build has to compile against the library, since a wrong signature fails there first. Then I'll check behaviour. Popup widths, offsets and paddings should render at the same pixel sizes. The downloaded image should be written and media-scanned, and the success, failure and permission toasts should show the right strings. The keyboard should close on download, on back and on paper-width selection. The to-do item's timestamp should be current epoch milliseconds. A small unit check that dp2px gives the expected values, including a negative dp, would lock in the popup offsets.